Looking up a single player by id through the social players query is broken. The query class and the response adapter it relies on do not agree. The adapter still builds the old players-query types and calls fragment adapters that are not the ones the social query's fragments use. The query, in turn, does not point at this adapter for its data. As a result the player-by-id lookup cannot parse a response into the nested player, presence, social-evidence, friendship and block data it reads. That data feeds the presence status, the relationship and the connection time. The query, its adapter and the request code should agree again.

Right now the response adapter object, `NgpPlayersQueryResponseAdapter`, imports its model types from `NgpPlayersQuery`: `NgpPlayers`, `NgpPlayer`, `Player`, `Description`, `LookupError`, `NotFoundError` and `ValueHolder`. For the fragment parts it uses `NgpPlayerFieldsAdapters`, `NgpPlayerDetailsAdapters`, `NgpPlayerInfoAdapters`, `NgpPlayerProfileAdapters` and `NgpPlayerSummaryAdapters`. The query the player-by-id request actually runs is `NgpPlayersSocialQuery`. I am pointing that query's `adapter()` at `NgpPlayersQueryResponseAdapter.NgpPlayersAdapter`, and its `Data` is getting an `ngpPlayers` list. So this adapter has to produce the social query's nested types, not the old query's. If it keeps the old types, the adapter's output type does not match `Adapter<Data>` on the query.

The body of the adapter is already laid out around the names `NgpPlayers`, `NgpPlayer`, `Description` and so on. I could rename every reference through the file to the social query's nested class names (`Data`, `Fragments`, `Metric`, `Nested`, `Wrapper`, `Value`). That touches many lines for no behavioural gain. Instead I will import the social query's nested classes under the existing local names with `as` aliases. `Player` keeps its name. The query file and the request file already alias their imports this way, so it stays consistent. The body that reads and writes fields can then stay as it is.

The fragment adapters are the part that really changes. In the fragments adapter, `fromJson` reads `__typename` and fails through `check` with "__typename was not found" when it is missing. It then rewinds the reader before each fragment read, so every fragment adapter sees the whole object. I need each slot to call the adapter for the fragment the social query actually uses. The request code tells me the mapping. It reads `ngpPlayerFields.friendship.status`, `ngpPlayerDetails.socialEvidence`, `ngpPlayerInfo.block.status` and `ngpPlayerSummary.metric`. So fields go to the friendship adapter, details to `SocialEvidenceAdapters.SocialEvidenceAdapter`, info to `BlockFieldsAdapters.BlockFieldsAdapter`, and summary to the presence adapter. The profile slot goes to `EventAddedAdapters.EventAddedAdapter`. Some holder names are unclear, such as `SystemMetricsLoggerDelegate` holding `FriendshipAdapter`, but those are the objects that carry the right adapters. `toJson` must call the same five adapters in the same order so that writing mirrors reading.

The constructor call uses named arguments, so the read order does not have to match the parameter order of the aliased `Fragments` class. The property names still have to exist on that class. `ngpPlayerFields`, `ngpPlayerDetails`, `ngpPlayerInfo`, `ngpPlayerProfile` and `ngpPlayerSummary` are what the request code reads, so they probably do. I still need to check that the nested classes really carry every field the unchanged body of the adapter touches, not only the ones I rename.

Other places have to move with this. The query file switches its selections to `NgpPlayersSelections.root` and serializes variables through `UserIdsInputAdapter`, which now writes `value.ids`. `PlayerByIdRequest` reads `ngpPlayers`, `typename`, `asNgpPlayer` and `Player.type.name` as properties. Any other caller of the old players query types or of the old fragment adapters needs a look.

A test should parse a sample response containing one player with `__typename` set to the player type and all five fragments. It should check that presence, social evidence, friendship status and block status come through to the request's mapping. It should write the result back and compare the JSON. It should also check that a missing `__typename` still throws `IllegalStateException`, and that a null player list stays distinct from an empty one.